The living-room presence update handler, along with the other presence handlers and several related classes, still types GraphQL results as GraphServiceModel. The code is standardising on GSTModel from the same modelutil package. This handler should cast and hold its result, room model and presence child as GSTModel so that it stays consistent with its sibling handlers. Its behaviour must not change.

Today onSuccess casts the incoming object to GraphServiceModel. It reads the room model at field 732 and updates the cursor before the room check, so the cursor moves even when the payload is later dropped. It compares roomModel.getString(231) against mManager.roomId and logs a warning on a mismatch. On a match it fetches the presence child through BaseTreeModel.getChild(545116264, GraphServiceModel.class, -309973785). The problem is not a logic bug. The handler simply names an old model type that the poll handler, subscription handler, TransparencyHeaderRunnable, StyleDataSource and others are moving away from at the same time.

I'll do a straight type swap. The GSTModel import replaces the GraphServiceModel import, and the three local declarations, the two casts and the class literal passed to getChild all change to GSTModel. I'm keeping every field id and the -309973785 argument exactly as they are, along with the ordering of the cursor update and the null checks. I'm not adding an adapter or keeping both types, because the sibling files make the same swap. Any remaining GraphServiceModel references elsewhere in the project still need a look. For tests, I'd pin that a matching room still yields a presence list and the cursor update. A wrong room should still log the warning.